The part long translation detail screen no longer compiles against the shared UI models it builds on. LayoutHeaderUiModel and UserTranslateResultUiModel now use different parameter names, and the lite status type exposes isClosed as a function rather than a property. The state mapping for this screen has to follow those contracts so the header, the user translation list and the "can translate" decision keep showing the same data as before. The screen's view model also has to be reachable from outside its module.

The state in PartLongTranslationDetailState maps the request detail content onto LayoutHeaderUiModel and UserTranslateResultUiModel. It passes userTrCount, from, to, createTime, canReport, canParticipate, hasFold and fieldName to the header, and userTrId, status, langCountryId and langCountryTo to each result. Those shared models now expect different names, so these call sites break. The replacements are resultSize, fromLanguage, toLanguage, createDate, isLongText, isTextTranslation, isProofread and relatedField for the header, and id, liteStatus, srcLanguageOrigin and dstLanguageOrigin for each result. The "can translate" getter reads status.isClosed as a property, and that has to become a call.

I rename the arguments and keep every value exactly as it is. The count is still the list size. The date still comes from DateUtils with YMD localisation. The three booleans stay true, true and false. The origins still come from languagePair.from and languagePair.to. I am not re-deriving anything. I also have not checked that the new boolean names mean the same as the old ones: canReport becoming isLongText and canParticipate becoming isTextTranslation are not obviously the same idea. I probably need to look at what the shared header does with each flag before I assume the rendering stays the same.

In the view model, intent fields are now read by their specific names instead of a generic value, and the internal modifier on the class goes away. The other intent handlers and the other screens that use these models probably need the same treatment. A test should pin down three things. The header gets the list size and the localised date. Results keep selected items first in a stable order. The "can translate" value is false when the current user already has a translation, and otherwise follows the negation of isClosed().